The live chat screen has fallen out of step with the code around it. Its helpers, view bindings, view-model calls, report dialog, telemetry and parent-fragment hooks have all been renamed or reshaped, so the screen needs to work against them again. The emoji reaction row also still follows local settings flags. It should follow the emoji revamp A/B experiment: the revamped group gets the emoji stream, the control group gets the replacement icons, and everyone else gets the normal row. Kicks and mutes inside a watch party should keep working.

Today LiveChatFragment reads two settingsManager flags to pick the chat mode. With isEmojiStreamEnabled it uses EMOJI_STREAM and the epoxy emoji panel. With isReplaceIconEnabled it uses REPLACE_ICON, which swaps the text on the clap, love and scissor buttons. Otherwise it uses NORMAL. Product now wants this decided by the emoji revamp experiment. So I'll get an ABTestViewModel through activityViewModels, as the chat and track view models already are. The stream branch will key off isEmojiRevampEnabled and the replace-icon branch off isEmojiRevampDisabled. Because the else-if stays, users who are in neither state fall through to NORMAL. That suggests the experiment probably has a third, unassigned state, and I should confirm that on the view model. The MessageAdapter's last constructor argument also moves off isMessageTimeHidden onto the revamp flag. I need to check that the adapter's parameter now really means that.

Most of the rest is catching up with renames elsewhere. The view bindings for the send, retry and six emoji buttons now use noun-last IDs. I'll update them in setupEmojiReactions, in the click wiring and in setInputEnabled, and keep the two six-button lists in the same order. SpacingItemDecoration now takes a Companion.OffsetType rather than Spacing.Direction. Its VERTICAL_BEGIN form no longer takes includeEdge, so I need to check whether the first row still gets its leading gap. The itemDecorationCount == 0 guard stays, so repeated calls still won't stack spacing.

Smaller API shifts follow the same pattern. MainActivity exposes getBottomNavView() rather than a property. The bottom sheet takes setText(title). PlaybackTelemetry uses reportError. The nickname helper becomes abbreviate. The fetch call becomes createNewAutoDisconnectObserver. ChatReportDialog.ChatDialogInfo has renamed arguments: chatMessage, action, secondaryAction, actionRunnable, actionRunnable2 and onReportReasonChecked. Named arguments keep both report dialogs readable. AnimationHelper.dipToPx probably returns a non-float now, so I'll convert it before passing it to RandomRange.randomAround.

The moderation paths change too. On a kick event, and on the muted state, a ValraLiaFragment parent no longer gets leaveValraLia(true). It now gets showModerationFeedback(true). For the muted state, a parent that isn't a ValraLiaFragment still disconnects directly. I'd rather keep the cast-and-call shape than add a listener interface, because only one parent type cares.

The riskiest part is the message checks. The long-press filter and the last-item isDeleted check now call isOwnMessage and isCurrentUserMessage instead of isMessageHidden and isMessageBlocked. Those names read differently from the old ones. The comments around the jump-to-top logic still talk about "hidden" messages. Before relying on this, I need to check in LiveChatViewModel that these calls carry the meaning those comments describe. A null payload still counts as not hidden, because of the ?: false fallback.

Tests should cover the three experiment outcomes and the chat mode and button text each one produces. They should check that setInputEnabled leaves the fixed buttons alone in EMOJI_STREAM mode. Kick and mute with a ValraLiaFragment parent should call showModerationFeedback(true), and a muted user without that parent should disconnect. Calling the list setup twice should still leave exactly three decorations. The report dialogs should still route the confirm action to the reason dialog and then to submitReport, with the reason reaching setReportType.